Three problems in the auth v4 code. If setup fails while no setup listener is registered, setup stays marked as in progress, so a later setup attempt cannot run. For an unsupported provider, the friends-list callback receives a default result that hides the failure instead of an error. The SDWRITE permission lookup also needs to compile against the permissions map.

When setup fails, the posted runnable logs the message and then, only inside the `setupListener != null` check, clears `isInProgressSetup`. A caller that never registered a listener therefore leaves the flag stuck at true, and any later retry probably sees setup as still running. I will clear the flag unconditionally before the null check, so the listener call stays guarded but the state resets either way. In `getProviderFriendsList`, the unsupported-provider branch already builds `resultGetFriend` with code -2 and its message, then ignores it and passes `new ResultAPI()`. I will pass that -2 result instead and keep the null map, and update the comment to match.

The SDWRITE lookup assigns the map value straight to a `Boolean`. The permissions map probably holds `Object` values, so the result needs an explicit `(Boolean)` cast. The existing null check still covers a missing entry, and AuthImpl has the same lookup and needs the same cast. Tests should cover three things: a setup failure with no listener, followed by a setup that is allowed to start; an unsupported provider returning -2 with a null map; and SDWRITE being absent, true and false.